The window insets listener reads the system bar insets through calls with short, unclear names and a bare number as the type mask, so nobody can tell what it asks for. It should read the system bar insets through readable androidx calls, so that edge-to-edge screens keep content clear of the bars.

Today onApplyWindowInsets wraps the platform WindowInsets with WindowInsetsCompat.q(null, insets) and then calls d(519) on the result to get barInsets. From those insets it builds our own Insets, mapping start and end by the view's layout direction, since in RTL the start is the right-hand inset. Neither call name says what it does, and 519 is a magic mask. These calls probably do not resolve against the androidx core library we build with. This matters more now that screens draw behind transparent system bars, because the bar insets decide the padding. I will use WindowInsetsCompat.toWindowInsetsCompat(insets) and getInsets(WindowInsetsCompat.Type.systemBars()). The variable name barInsets suggests the system bars were always the intent.

The old call passed a null view. The single-argument toWindowInsetsCompat also takes no view, so root-inset behaviour should stay the same. The LTR/RTL mapping and the returned Insets are left as they are. I still need to check whether any other class uses the same unclear WindowInsetsCompat calls. A test should feed known status bar and navigation bar insets and check that top, bottom, start and end come out right in both LTR and RTL layouts.